The app crashes when the Facebook profile changes. On logout the new profile is null. A profile can also come back without a first name, last name or profile link. Any of these should simply leave the activity's stored name and link fields untouched instead of throwing a NullPointerException.

Right now onCurrentProfileChanged in ProfileChangeHandler calls getFirstName().isEmpty(), getLastName().isEmpty() and getLinkUri().toString() on currentProfile with no checks. When the user logs out, the tracker passes a null currentProfile, and that dereference throws before stopTracking() is reached. A profile with a missing name or link throws the same way. I'll guard each condition with currentProfile != null plus a null check on the specific getter, and keep the existing isEmpty test. An early return on a null profile would be neater, but it would also skip stopTracking(). The per-condition guards still let tracking stop on logout.

The else branch of GraphRequestCallback copies these fields the same way from Profile.getCurrentProfile(). It needs the same getter null checks. Whether that profile itself can be null there still needs a look. Tests should cover a null currentProfile, a profile with null names and link, and a normal profile, and confirm the fields are set correctly and tracking stops in each case.